The camera settings screen crashes in two cases. One is leaving the screen when no device is selected. The other is submitting the change-password dialog when the stored old password is missing. Both cases should be handled quietly: a missing password should count as a mismatch, not kill the app.

Today onStop compares the cameraName text with app.selectedDevice.nickName with no check on app.selectedDevice. If the screen is stopped while nothing is selected, that is a NullPointerException. The password dialog calls oldPassword.equals on the trimmed old-password field. oldPassword is probably null whenever the device was never given a stored password, though I still need to check where it is assigned. In that case submitting the dialog throws instead of failing the check.

For onStop, I guard with a null test on app.selectedDevice, so the name comparison and the in-memory copy are skipped. For the password, I could add an explicit null test. It is simpler to flip the receiver: the field's String is never null, and equals(null) returns false, so a missing oldPassword becomes a mismatch. Matching fields still behave as before, including two empty new fields against an empty stored password.

Tests should stop the activity with no selected device and expect no crash. They should also submit the dialog with oldPassword null and check that the app does not crash and no password change goes to the camera.